Tapping the open-screen advert on a later launch (privacy already agreed, guide already seen) should open the advert's web page in NiukeWebActivity, with the advert's URL, and leave the main screen underneath it. Going back from the advert page should then land on the main screen, not exit the app. The launcher test only covers the skip countdown. Nothing checks that a tapped advert reaches its page over the main screen. That flow needs a test so it cannot silently break.

The launcher test already has a later-run case. It stores SP_PRIVACY and SP_FIRST_OPEN, recreates the app, builds the launcher, waits for the "跳过5s" countdown on `number`, taps it, and checks that MainActivity starts and the launcher finishes. That setup is inline in one test. A second later-run scenario needs the same preparation, so I'm moving it into a private `laterRun()` helper that returns the LauncherActivity. The existing skip test then calls the helper and behaves as before.

The new test waits until the advert image `ivLogo` is visible and taps it. The launcher should start MainActivity, not the web page directly. The other changes suggest MainActivity now receives the advert (an OpenAdvert import appears there) and opens the page itself, so it can sit underneath the page. So the test takes the launcher's next started intent and actually starts it as MainActivity with the file's `start` helper. Then it waits on the application's started activities for the page, since MainActivity may open it asynchronously.

The test should fix two things: the opened component is NiukeWebActivity, and its "url" extra is the backend store's origin followed by "/h5/advert/1". That presumes the fake backend serves an advert with that path. I still need to confirm the fixture. The polling capture, which keeps the first non-null intent, avoids losing the intent once `nextStartedActivity` pops it.